The event component no longer matches the members injector for DramelorAnalytics. It calls session setters under old names that the injector does not provide, so the build breaks. The two analytics sessions need to be injected into the app-level and in-game session fields again.

Right now the DramelorAnalytics injection method in DaggerEventComponent calls injectSession and injectEventSession on DramelorAnalytics_MembersInjector. Each call gets a fresh AnalyticsSession. The injector is being reworked to expose one static setter per field: injectAppSession, injectInGameSession, injectFirebaseAnalytics and injectServerInfo. These write appSession, inGameSession and the other fields. The old names have no counterpart there, so this component stops compiling. Every other component that injects DramelorAnalytics has drifted onto its own names as well, such as injectAnalyticsSession or injectSessionStarted.

I'll point the two calls at injectAppSession and injectInGameSession. I'll keep the separate new AnalyticsSession per call, so the two sessions stay distinct objects and the existing comment remains true. The same renaming is needed in DaggerEventSubgroupComponent and DaggerEnvironmentComponent, and any other generated component probably needs a look too. A test should inject an instance and check that appSession and inGameSession are both set and are not the same object.